The home category list fragment is written against an unclear fragment base class, d_2, with single-letter lifecycle methods and accessors such as a, b, e, f, j, d, p and p_2. These do not match the documented androidx Fragment API, so the code is hard to read and probably does not build against the standard library. Its layout manager is also created without a context. The fragment should use the normal Fragment lifecycle and accessor names and keep its current behaviour: arguments, menu flag, click routing to screens, ad links and reference cleanup. The sibling home fragments need the same treatment.

Right now CategoryListFragment3 extends androidx.fragment.app.d_2. The constructor calls b(true), and newInstance stores its two values with e(args). The view is built in a(LayoutInflater, ViewGroup, Bundle). The host comes from p(), and arguments are read from a field p_2 in a(Bundle). Cleanup happens in f(), and d(Bundle) and j() are empty overrides. From the context, each call has a clear role. b(true) turns on the options menu. e stores the arguments. p() returns the host activity. p_2 holds the arguments. a(Activity) is attach, a(Bundle) is create, d is save-state, f is detach and j is destroy. The names themselves say none of this, and the comments have to explain them by reference to "a(Bundle)".

The cause is simply that the class is tied to that unclear base type rather than to androidx.fragment.app.Fragment. The fix is a direct mapping onto the public API. The base becomes Fragment, and the calls become setHasOptionsMenu(true), setArguments and getArguments(). getActivity() is used wherever the host was fetched. The overrides become onCreateView, onAttach(Activity), onCreate, onSaveInstanceState, onDetach and onDestroy. I considered keeping the short names and wrapping them behind helpers. That would leave the class bound to a type the standard library does not provide, and it would add indirection for no benefit. So I rename in place and keep every override final as it is now. The keys "isAdTitleHaseBeenGivenTOTabs" and "localAdvertismentPosition" stay identical between newInstance and onCreate. The comment there should now name onCreate(Bundle) instead of a(Bundle).

There is one real code fix beyond renaming. The LinearLayoutManager is built with no arguments, but the public constructor needs a Context. I pass getActivity(), since that is the same context already given to HomeSectionAdapter and used by createData. createData currently takes its Context from p(), and that becomes getActivity() as well.

The click listener has many casts to OutputMasterActivity and several calls to AppUtils.handleCustomAdClick. Each one moves from p() to getActivity() without changing which screen index or ad id is chosen. The comment about the ClassCastException in the listener still holds once it says getActivity(). So does the comment in onAttach, which says the host must implement FragmentCallback. onDetach still nulls callback and activity.

The same mapping applies to CategoryListFragment4, ReportCategoryFragment and DashaFragment, which share the base class and idioms. In the files that import d_2 directly, the import line also changes to Fragment. Any other classes that extend or reference d_2, or call these short-named methods on these fragments, still need a look, because a partial rename would leave the build broken.

A test should check several things. Arguments set through newInstance come back out in onCreate as the same boolean and int. The options-menu flag is set at construction. Attaching to a host that is not a FragmentCallback throws ClassCastException, and onDetach clears both references. After onCreateView, the RecyclerView has a LinearLayoutManager and a HomeSectionAdapter. A click routing test with an OutputMasterActivity host should confirm the mapping is unchanged. In section 0, positions 0 to 5 select screens 6 to 11 and anything else selects -1. In section 1, positions 0 to 4 select 0, 1, 3, 4 and 5, and anything else selects -1.